`addPolygon` builds a broken structure. A bridge's opposite point is looked up in the wrong place, so it is either missed or duplicated. The candidate-triangle check keeps the wrong triangles, and the point check tests for segment crossings where it should test whether a point lies inside a circle. While the node chain is being built, the backward link is never set properly, so walking it in reverse fails. The goal is for polygons added this way to come out as a correct, consistently linked triangulation, because later operations rely on it.

When `addPolygon` looks for the second point of a bridge, it reads `bridgea.left`, and when it looks for the new node's neighbour, it reads `rCopy.left`. Just before each read, `linkParentChild` hangs a child under that same node. So `left` probably returns that child, and the "create if missing" branch almost never runs. The fallback path pairs nodes with `TreeNode.linkSiblings`, so I think the sibling is stored in `parent`. I'll read both lookups from `parent`, but first I need to confirm in `TreeNode` that `linkSiblings` writes the sibling there. Otherwise I would swap one wrong field for another.

The orientation guard also seems backwards. It currently returns null unless a, b and c are collinear, which means only degenerate triples get through. It should accept a triple only when it turns counter-clockwise, so I'll use `Geometry.isCCW`. In the two places that compare four locations, a triangle-building step like this needs to know whether the fourth point falls inside the circle through the first three. Testing whether two segments cross is a different question, so both calls should become `Geometry.isInCircle`. I'll keep the names `intersect` and `phaseIntersects` to keep the change small, even though they now read a little oddly. It is worth checking how `isInCircle` treats points lying exactly on the circle, because that decides how co-circular input such as a square is split.

Finally, `current.state = node` sets a raw field right after `node.setRight(current)`. The forward link goes through a setter, but the backward link does not. Using `current.setLeft(node)` keeps the two directions symmetric. Tests should add a square and a concave polygon, then check that no duplicate bridge nodes appear, that every triangle is counter-clockwise, that no vertex lies inside another triangle's circumcircle, and that the chain reads the same walked left and right.